In the Tk209 month view, the scheme text under each day is always drawn in paint g's colour, never in the calendar's scheme colour, even though that colour is assigned. Scheme labels should appear in each calendar's own scheme colour, at the same size as now.

In Tk209MonthView's scheme-drawing method, the code sets textPaint.color to calendar.schemeColor and then draws calendar.scheme with paint g. The colour assignment therefore does nothing, and the label takes whatever colour g carries. The existing comment already admits the mismatch. The simplest fix is to draw with textPaint. textPaint may have a different text size than g, so I copy g.textSize onto it before drawing. That keeps the label's size the same and changes only the colour. Alignment and typeface also come from the paint, so I should check how textPaint is set up versus g. If its alignment is not centred, the text would stop being centred on cx.

The other option is to set g.color directly. But g is probably shared with other drawing in the view, and changing its colour could leak into that. textPaint is already being changed here for this purpose. A test or visual check should confirm two things: labels render in each calendar's schemeColor, and their size matches before the fix.